The four-argument `inflate` factory in the data-binding classes wraps its result in an explicit cast that is redundant, because the generic call already returns the binding type. Lint and the IDE flag these casts as noise. The factories should return the generic call's result directly, with behaviour unchanged.

Today `ItemHomeProductBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemHomeProductBinding>inflate(...)` with an explicit type argument. The call's return type is therefore already `ItemHomeProductBinding`, so the leading `(ItemHomeProductBinding)` cast adds nothing. It only triggers redundant-cast warnings. Dropping the cast leaves the same bytecode semantics: same layout `R.layout.item_home_product`, same arguments, same return type. I keep the explicit type witness rather than relying on inference, which keeps the statement self-describing and matches the other overloads.

The same pattern appears in many sibling binding classes. These include `ActivityAffirmBinding`, `ItemMyOrderBinding`, `CarFragmentBinding`, and the ones that call the fully qualified `android.databinding.DataBindingUtil`. I apply the identical edit across all of them so the warnings disappear project-wide. No runtime test is really needed. A compile check, plus confirming that inflating each layout still yields the right binding instance, is enough.